The coin reward sprite on the map no longer fits the game's shared utilities. It still loads its coin animation, gift-box highlight, "+amount" label and reward counter through older helper and save-data calls that the rest of the project is moving away from, and other screens such as the lucky slot and the bundle shop card are already being moved over. The sprite should build against the current helpers and look and behave exactly as it does today: same coin animation, same highlight with its shader, same formatted amount, and the coin-reward counter going up on each collect.

The sprite does four things through helpers that are being retired. It builds the six-frame "coin_tiled" region from coin0.png to coin5.png with TextureLoader.createTiledRegion. It attaches the gift-box highlight through MappingUtils.createHighlight, passing a texture from EntityFactory.getTexture and the sprite, then sets PositionColorTextureCoordinatesShaderProgram on the result. It formats the "+" label with TimeUtils.format in two places. On collect it reaches RewardStats through gameData.getSaver().getInfoData().

Other callers are switching to TimeUtils.formatNumber, to GameData's getSaveData().getRewardStats(), and to TextureLoader.getRegion in place of EntityFactory texture lookups. This class has to follow the same pattern or it falls out of step. I will use TextureLoader.putAnimation for the tiled coin region with the same frame array. The highlight becomes MappingUtils.highlight(this, TextureLoader.getRegion("map_gift_box_hl.png"), getWidth(), getHeight()). Reading the counter through the save data means the collect path and LuckySlotScene probably share the same RewardStats object. I am not adding a local wrapper around the old names, because that would keep two routes to the same data alive.

The highlight call now takes the size explicitly. I pass the sprite's own width and height, which I expect matches what the old helper worked out from the entity, but that is worth a quick visual check. The new call must still return something that accepts setShaderProgram, or the chained shader call will not compile. Both label sites have to use the same formatter so the idle and collect paths show the same text. The debug log wording "InfoData::collect()" stays as it is, and addCoinRewardCounter() is still called once per collect.

Any other classes still calling the old helper or save-data names need a look, since the old names may not survive. A test should check that the formatted amount string is unchanged for typical and large rewards. It should also check that one collect raises the coin-reward count on the save data's RewardStats by exactly one.